The home visit tracker sends the last PAR reason filled, payment type filled and reason not paid filled events through the named-event path. Other analytics events go through the standard tracking path. These three should be recorded the same way as the rest so they show up consistently in reporting.

Right now trackLastParReasonFilled, trackPaymentTypeFilled and trackReasonNotPaidFilled each call analyticsManager.trackNamedEvent with their key constant. The aim is to send these field-filled signals through analyticsManager.trackEvent instead. They carry no attributes, just a key. I'm assuming trackEvent accepts a bare key like this. I still need to check its signature on AnalyticsManager, including whether it needs extra parameters or has defaults. The key constants themselves stay the same.

Because the method changes, I have to update every place that mocks or verifies these calls. Existing tests for HomeVisitEventTracker probably verify trackNamedEvent and need to switch to trackEvent. I should also check whether trackNamedEvent has any callers left. If none remain, removing it can be a separate decision. A test should confirm that each of the three methods calls trackEvent exactly once with its matching key constant and never calls trackNamedEvent.